Several classes are cluttered with explicit casts on values whose types the compiler already knows. Examples are getUserInfo results, JsonUtils.fromJson results and the groupMap of a search result. The casts add noise and hide the real types. They should go, with no change in behaviour.

In the global search activity, the P2P branch of the recent-contacts loop casts the result of UserService.getUserInfo to NimUserInfo. The team/group handling also casts result to AbsContactDataList before it reads groupMap. Both casts look redundant. getUserInfo probably already returns NimUserInfo, and result is probably already typed as AbsContactDataList at that point. Both signatures still need a quick look. If either were a supertype, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler protects me.

The same cleanup runs through other classes. JsonUtils.fromJson looks generic over the class argument, List getters such as accidBean.getResult() and actionSheet.getItems() look parameterised, and every cast on their results goes. Null checks and control flow stay exactly as they are. No new tests are needed. A clean build plus the existing search and JS-bridge flows confirm that nothing has shifted.